Code that routes deep links calls helpers whose names are unclear or inconsistent. Navigation uses one-letter methods on the nav controller. The same string-builder start is spelled differently from file to file. Two parallel sets of null-check and collection utilities coexist. The stored access token is read through a text helper, not the shared-preferences layer. This makes the handler hard to read and easy to break when helpers move. Call sites should use one consistent, descriptive set of helpers while routing behaves exactly as it does today.

Today DeepLinkHandler gets where it needs to go through a scatter of oddly named calls. handleNavigateToMission reads "accessToken" through TextHelper.getStoredString and logs through AppUtils2.stringBuilderOf. The preselected-filter builder splits each comma-separated value into itemSet through CollectionUtils.addAll. The maintenance log line uses TitleExtractor.concatThree. The two navigation helpers call navController.n(destinationId, bundle) and navController.p(uri), and those names say nothing about what happens. Other classes do the same jobs under different names, such as AppUtils2.newBuilder, ParamChecks.requireNonNull and areEqual, and LandscapeImageMapper.appendAndClose. Readers have to work out that these are equivalents.

I want every call site on one vocabulary. I am not adding wrappers, because a wrapper would keep the duplicates alive. In this file that means several things. The token is read with new SharedPrefsUtils(app).getString, where app is GoPlay.instance. Logging uses AppUtils2.startStringBuilder, and concatenation uses TitleExtractor.concat. Splitting goes through kotlin.collections.CollectionsKt.addAll, so the CollectionUtils import goes away. Both navigation paths call navController.navigate, with the id and bundle in one and the Uri in the other. The TextHelper import is replaced by SharedPrefsUtils.

Behaviour must not move. A null or blank token still counts as signed out, so those users still go to the authentication screen with the original link as data. The filter array is still empty, never null, when there are no non-tab parameters. One open point is that the token read now builds SharedPrefsUtils from GoPlay.instance. I probably need to confirm that the instance is always set before a deep link arrives, and that it reads the same preferences file the old helper did.

The same renaming has to reach the other call sites. TippingDetailCallback and the two tipping result classes move to startStringBuilder, Intrinsics and appendList. TippingDetailCallback should also post through getDetailsState() rather than touching the field. A test should pin down several things. A null or blank stored token routes to authentication, and a present one does not. Comma-separated values expand into the expected preselected filter, and no values give an empty array. Both navigation helpers forward the destination id with its bundle, or the parsed Uri, unchanged to the controller.